The buffered read/write stream misbehaves around its main read buffer and its auxiliary write buffer. Filling the read buffer, deciding whether a write falls inside the pending write window, working out where the two buffers overlap, and flushing pending writes all sometimes use a wrong buffer count. The result is reads at the wrong offset, overlap ranges that are computed incorrectly, flushes that write the wrong number of bytes, and stale or corrupted data coming back after a write. Every place that reads or stores these counts should agree on what they mean, so that reads and writes round-trip correctly.

In ReadWriteBuffer, mainCount and auxCount are never used as plain integers. Each one is multiplied by a fixed constant whenever it is read. Most of the class reads mainCount as `mainCount * 1804445731` and auxCount as `auxCount * 1451627527`. The overlap checks that already behave correctly, such as the first overlapEnd test in the mark-offset path, use exactly those two factors. When a count is stored, it gets a matching factor, so that reading it back gives the real length.

The trouble is that a scattered set of sites uses some other multiplier. The fill loop in the read path tests `mainCount * 2073768114` and passes `mainCount * -1693934908` as the destination offset. Its oversize line, though, uses 1804445731. So the loop condition and the readChecked offset don't refer to the same count. The write path checks the aux window with `-168130780 * auxCount` and `auxCount * 409393224`. Several overlap computations mix in 283879268, -838837561, 167279552, -1321301212, -2074730312, 1989544051, -699240483, 307742953, 1792225859 and -1936155114. The flush passes `auxCount * -1850152078` as the length to writeLimited, while the line after it advances syncPosition from the same count. Each of these yields a number unrelated to the real length. Bounds comparisons come out wrong, overlap ranges get clipped or skipped, and a flush can write the wrong amount.

The fix is to make every read of mainCount use 1804445731 and every read of auxCount use 1451627527, the factors the majority of the class already trusts. The two stores of auxCount need the same treatment. After the main loop, auxCount is set from `auxBuffer.length`, and in another place it is set from the position-minus-mark difference. Those stores currently use 1288669994 and 2133800189. They should use 561322423, which I take to be the store factor that pairs with 1451627527. Before relying on that, I still need to check that 561322423 matches the other places in the file that assign auxCount. I'm not going to rework the encoding or introduce accessor methods. That would spread the change across the whole class, and the existing correct sites already spell out the convention.

The edge cases are the boundary comparisons. The overlap logic depends on the strict greater-than on the start side and the less-than-or-equal on the end side. With the right counts, a write that ends exactly at `ringStart + mainCount` or exactly at `markOffset + auxCount` now lands in the branch it should. The early return after the arraycopy into auxBuffer depends on `position - markOffset <= auxCount`. If auxCount is misread there, the code either returns when it should extend the window or falls through when it should return.

Nothing outside these expressions should need to change. The long-valued fields (position, markOffset, ringStart, syncPosition, streamEnd) already look consistent in the lines I'm touching, so I'll leave their factors alone.

A test should write data through the buffer and then read it back across every layout. That means ranges fully inside the main buffer, fully inside the pending aux window, straddling the boundary of each, and ending exactly at `ringStart + mainCount` and at `markOffset + auxCount`. It should also fill the aux buffer to capacity to force the flush path. Finally, it should check that the bytes written to the underlying stream equal the pending length, and that a refill after seeking reads the expected bytes.